Two abstract test bases, ScreenSteps and Screens, each repeat the same setup block: running the app's SDK init and forcing ARouter's static context onto the current test's application by reflection. The duplicated reflective hack is easy to get out of step. It should be defined once and shared by every test that needs it.

ScreenSteps.freshApp and Screens.fresh each call IrrApplication.initSdk on RuntimeEnvironment.getApplication(). Each then looks up the "mContext" field on _ARouter, makes it accessible and sets it to that application. They need this because ARouter initialises once per JVM and would otherwise keep the first test's application. Screens also calls IrrApplication.initFields, and ScreenSteps does not. Both already extend AppTest, so I'm putting a protected static initSdk in AppTest that does the init plus the reflective reset. It throws ReflectiveOperationException, and the existing @Before methods already declare Exception, so that is covered.

I'm keeping initFields out of the shared method. Only Screens calls it, and I don't want to change what ScreenSteps runs. Screens calls initFields right after initSdk, which now puts it after the ARouter reset rather than before it. After the move, ScreenSteps no longer needs its IrrApplication, RuntimeEnvironment and Field imports. In Screens I still need RuntimeEnvironment and IrrApplication for initFields. For testing, the existing screen tests running in sequence should confirm that ARouter points at each test's application.